The screens and chart code call list and string helpers through small local wrapper classes (ListsKt, ListOps, IterableOps, StringUtils, a local CollectionsKt) instead of the standard Kotlin library ones. These duplicates should go, with every caller using the standard library helpers, so there is one source of these utilities and behaviour stays consistent.

In TrendPeriodContent the period chips are built by looping over ListsKt.listOf(options). Each element is cast to OptionPair, with the first part read as a day count and the second as a label. The chart code does the same sort of thing. It sorts points with ListOps.sortedWith, sizes the value list with IterableOps.collectionSizeOrDefault, picks the caption point with ListOps.last, and checks the unit with StringUtils.isBlank. The problem is that these local helpers repeat what kotlin.collections.CollectionsKt and kotlin.text.StringsKt already provide. I plan to point each call at the standard equivalent, which has the same name and arguments, rather than keep the wrappers and tidy them up.

The behaviour has to stay the same. Chip order still follows options. Sort order still sets the X positions and which point counts as last. A blank unit still hides the caption. One more file imports a local collections.CollectionsKt and needs the same swap. After that, any wrapper left with no callers can probably be removed. Tests should check that chips keep their order and that a period outside 30, 90 or 365 days leaves every chip unselected. They should also check that points are sorted and the last one drives the caption, and that a blank unit means no caption is shown.